A border's drawing callback and a text field's change-filter callback are handled in the library dispatcher, whose documentation says no public API reaches those kinds. Both are reached through public API, so the app's own dispatcher should handle them and border drawing should actually paint the outline.

Kind 12 in SwitchLambdaLibrary casts its argument to E_2, calls a() on it, and then calls S8.a_2.l with the outline path, the brush, alpha 0.0f, a null style and the defaults mask 60. For this call to compile from SwitchLambda, S8 needs an object a_2 with an l function that maps onto DrawScope.drawPath. I will write it to take a path (g_2, an alias for Path), a brush (N_2, an alias for Brush), an alpha, a nullable DrawStyle and the mask. Bit 4 of the mask keeps alpha at 1f, and bit 8 selects Fill. Mask 60 sets both bits, so the placeholder 0.0f and the null style are never used. If bit 8 were clear, the style is asserted non-null, so a null there would throw. The other set bits are ignored, and drawPath's own defaults apply for those parameters.

Kind 28 moves unchanged. It invokes the C0.d0_2 callback only when the new z1.v_2 value differs from first, and equal values are dropped. SwitchLambda needs the extension import a from app.ui.actions. The library's documentation comment has to say that kinds 12 and 28 are built in SwitchLambda. Tests should check two things. A border draw with mask 60 must paint the path with full alpha and the Fill style. The filter must fire for a changed value and must stay silent for an equal one.